In the messages screen, after the activity is recreated (for example after a rotation or after the system kills and restores the process), the comment, like and system tabs still show their pages, but selecting and deleting messages stops working or acts on the wrong thing. The activity should keep controlling the tab pages the user actually sees after recreation.

The activity holds commentFragment, zanFragment and systemFragment as fields, and the pager adapter's getFragmentForPage sets them only when it creates a new fragment for a position. When the activity is recreated, the fragment manager restores the existing page fragments, so the adapter probably never asks for new ones. The fields then stay null or point at nothing the user sees, and the selection and delete logic that uses them breaks. The fix is to fill those fields from getSupportFragmentManager().getFragments() during onCreate, matching by type with instanceof against CommentFragment, ZanFragment and SystemFragment. I place this right after readIntentCounts and before the view pager is set up. That way, if the adapter does make a fresh fragment later, it still overwrites the field, and "most recent wins" keeps holding. I update the comment in getFragmentForPage to say the field can come from creation or restoration.

I could instead track fragments by tag or ask the adapter for its current fragments. Matching by type is simpler, and it works because each tab uses a different class. On a cold start the list is probably empty, so nothing changes there. A test should recreate the activity and check that select and delete on each tab act on the visible restored fragment.